Across the activities, the setup methods have misleading names. In FundAccountActivity, the method that looks up views is called uploadLog, and the one that attaches click listeners is called handlePhotoResult. Other activities reuse the same two names but swap which job each one does. This makes onCreate hard to read and the required ordering easy to break. The names should say what each method actually does, consistently across the activities.

In FundAccountActivity, onCreate calls uploadLog and then handlePhotoResult. uploadLog only does findViewById lookups into fields such as backButton and bindBankLayout. handlePhotoResult only sets this as the click listener on those fields. Neither method uploads anything or handles a photo. The real constraint is that the lookup must run first, and the names hide it. Worse, other activities use the same names with the roles reversed: FundBonusInfo and ForgetGesturePswActivity use handlePhotoResult for view lookup. So a reader can't carry one meaning from file to file.

I'll rename the lookup method to initViews and the listener method to bindListeners in every activity that has this pair. The call order in each onCreate stays exactly as it is, so behaviour doesn't change. Renaming only one file would leave the naming inconsistent. The Javadoc and inline comments that mention the old names, like the ordering comment in onCreate here, need updating too. Both methods are private in this file, so nothing outside it calls them. In activities where they're public, I still need to check for external callers. There's no new behaviour to test. A build, plus a check that each screen's buttons still respond, is enough.